The add-prescription and prescription-list screens misbehave in cases the tests do not cover yet. Clearing a medicine row while an empty row sits below it should leave one usable row, and Proceed should then save only what is on screen. A save that fails, for example after the user's session has ended elsewhere, should show the server's error and must not leave the "Saving" progress dialog spinning. The refill list should show one "Prescription no. N" heading per saved prescription, with its medicines under it, even when ids have gaps or a second load starts before the first finishes.

The prescription tests currently open the add screen through a long nested call: myRx(user), then the refill icon to reach MyRxListShowActivity, then the add-prescription layout to reach MyRxListAddActivity. prescriptionRowWithoutNameSavesNothing does this inline. I want two more tests that start from the same screen, so I am moving that chain into a private static addScreen(user) helper and using it in all three places.

The first case is editing rows on the add screen. I type "Napa 500mg" into row 0, tap the add-medicine layout to get an empty row, then clear row 0. Clearing row 0 should remove the extra empty row rather than leave two blank rows, or a row whose fields point at the wrong index. Then I type "Ace Plus" with the second type choice and press Proceed. I expect it to land on MyRxListShowActivity and to have written exactly one tblMyPrescription row for this user, with prescriptionId 1, medicineId 1, name "Ace Plus" and type "Cap". Comparing a singleton set catches both a stale "Napa" row and an empty row being saved.

The second case is a failing save. endSessions(user) now looks up the user's _Session rows and deletes them, so the app's next request fails. After typing one row, I end the sessions and press Proceed. The dialog text must read "Error: Invalid session token", the same message the checkout test already expects. I also walk ShadowDialog.getShownDialogs() and assert that none is still showing. Probably the save flow opens a "Saving" progress dialog and only dismisses it on success, so an error leaves it up for good. The app's error path needs a look so it dismisses the dialog before reporting.

The third case is the list. I seed three rows with the master key: prescription 2 with medicines 1 and 2, and prescription 5 with medicine 1. That gives gaps, which rules out code that assumes ids run from 1 to a count. To get overlapping loads I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor(loads::add), open the list twice, then restore the executor. Both captured loads run one after the other on a background thread, and I idle the main looper.

Then I open the list a third time and compare, through grouped(), against the headings "Prescription no. 2" and "Prescription no. 5", each followed by its own medicine rows. If the list keeps state that the two racing loads both add to, for example a shared collection that is not reset, or headings chosen from a running counter, the third screen probably shows duplicated or misnumbered groups. Checking the third screen rather than the first two is deliberate: it shows that leftovers from overlapping loads do not leak into a later, clean load.

The app-side fixes to row removal, dialog dismissal and list building have to land with these tests. Running the captured loads on a real thread rather than inline matters. The loads run off the main looper, as they would in the app, and the looper idle afterwards delivers their results. The rest of the suite has already moved from endSession() to endSessions(user), so these tests use the per-user version too.